The database helpers in app.db run their parameter null checks through an unclear helper, d_2.e, from app.collections. That makes the code hard to read and trace. Swap it for the standard Kotlin runtime null check, with the same behaviour and message strings.

UpdatePlayGroupSortOrderTransaction.execute begins by calling d_2.e on its receiver with the label "$this$transaction". It then renumbers the group's entries from 1, following list order. The name d_2.e tells a reader nothing. The checks it stands for are the parameter null checks the Kotlin runtime offers as Intrinsics.checkNotNullParameter. Using that call makes the intent plain and removes the dependency on app.collections from this file. The same pattern shows up in the sibling lambdas: SetPlayingTransaction, RenameGroupTransaction, ResetGroupSortOrderTransaction and the various "$this$use" wrappers. So I'm changing all of them together, and keeping each label string exactly as it is.

This file only needs the import and the one call changed. The renumbering loop stays as it is. In the outer wrappers, the l5.a_2.a calls also become dbutil.TransactionHelper.transaction. Nothing here calls that, though, so it doesn't touch this class. I still need to check whether anything else depends on d_2. A test should run the sort-order update on a small list and assert that the sort_order values come out as 1 through n in list order.